The downloaded-editions list and the favourite-editions list are edited by two near-identical pieces of logic: put an edition first, replacing any entry with the same id, or drop an entry by id. They also start from different sources. Downloaded editions and favourite articles go through their public getters plus a copy, while favourite editions read storage directly. I want every one of these edits to start from the stored list in the same way, and the magazine rule to live in one place so the two lists cannot drift apart in behaviour.

Right now addDownloadedMagazine and addMagazineToFavorite do the same thing on different keys. Each gets a list, creates an empty one if it is null, calls removeById with the edition's id, inserts the edition at index 0 and writes the list back. The two remove methods match each other too: they write only when the list exists and removeById reports that something was dropped. The one real difference is the source. The downloaded pair calls copy(getDownloadedMagazineList(context)), while the favourite pair calls read(context, FAVORITE_MAGAZINES). The article favourites follow the downloaded pattern and call copy(getFavArticles(context)).

This mix is the problem. An edit should start from exactly what is stored under the key it is about to overwrite. If a public getter ever returns something other than the raw stored list, for example filtered, cached or decorated data, then writing back a modified copy of it could change storage in ways the caller never intended. I still need to check what getDownloadedMagazineList and getFavArticles actually do. Either way, reading the key directly makes the edit symmetric with the write. It also makes copy unnecessary, because the favourite-magazine path already mutates whatever read returns. That suggests read hands back a fresh list, and I want to confirm that before relying on it in all four places.

I will pull the shared magazine logic into two private helpers that take the storage key: one that puts an edition first and one that removes by id. The four public methods then become one-line calls, and their signatures stay as they are for callers. removeDownloadedMagazine still deletes the edition's folder after the list update, and it does so whether or not the id was in the list, exactly as it does today. I will not fold the article methods into these helpers. Articles are matched with findArticle on articleId, not removeById on a magazine id, so I will only switch their source to read(context, FAVORITE_ARTICLES) and leave their structure alone.

The edge cases carry over unchanged. Adding to a key with nothing stored creates a one-element list. Adding an id that is already present moves it to the front without leaving a duplicate. Removing from a missing list, or removing an id that is not present, skips the write entirely. After this, copy may no longer be used anywhere, and it is worth checking whether it can go.

Tests should cover several points for both keys. Adding an existing id leaves exactly one entry, and it is at position 0. Adding to empty storage produces a single entry. Removing an absent id does not rewrite storage. Editing one key never touches the other. For articles, a test should show that adding and removing work against what is stored under FAVORITE_ARTICLES.